The TicketDetailActivity and several API callbacks and fragments contain statements that compute a value and throw it away, such as bare toString() calls and an unused findViewById lookup. They do nothing, confuse readers and draw lint warnings. Remove them without changing behaviour.

In TicketDetailActivity, building the header view calls headerView.findViewById(R.id.reply_name_text) and never keeps the result. The close-ticket path calls params.toString() on the RequestParams just before ApiClient.post. Neither has any effect. The lookup only walks the view tree, and the toString result is dropped. They look like leftover logging or debugging. I could turn them into real log calls, but nothing shows that anyone needs that output, so deleting them is the cleaner fix.

The same pattern turns up elsewhere. There are response.toString() and String.valueOf(content) calls in the response handlers, params.toString() in the fragments and in MessageActivity, and a constructor in MessageActivity that only creates an unused ArrayList, and it is the only user of its import. Where a toString sits alone in a catch block, the catch simply becomes empty. The one thing to confirm is that none of these calls has side effects, and for plain JSONObject, RequestParams and String it is probably safe to assume they do not. No test can observe the change, so checking that the build passes and the ticket close request still sends the same parameters is enough.